The property-reference class for the adapter's mEmptyLayout is tied to a placeholder owner type, EmptyLayoutOwner, not to the real adapter, BaseQuickAdapter from com.chad.library.adapter.base. Other empty, header and footer layout references are being moved onto that adapter too. This one needs the same treatment so that it resolves against the real class. Then reads and writes of the empty layout reach the adapter the app actually uses.

Today EmptyLayoutProperty4 extends MutablePropertyReference. Its constructor takes an EmptyLayoutOwner and passes EmptyLayoutOwner.class as the owner class, along with the name "mEmptyLayout" and the signature "getMEmptyLayout()Landroid/widget/FrameLayout;". Its get casts the receiver to EmptyLayoutOwner and calls EmptyLayoutOwner.getEmptyLayout. Its set does the same with setEmptyLayout, casting the value to FrameLayout. The owner type is the problem: every sibling reference (EmptyLayoutProperty, EmptyLayoutProperty2, the header and footer ones) now points at BaseQuickAdapter. This one is left out of step.

I swap the constructor parameter, the class literal, the receiver casts and the static calls over to BaseQuickAdapter, and I import it. I keep the MutablePropertyReference base class rather than moving to MutablePropertyReference0Impl the way some footer classes do. This class already overrides get and set itself, so the base is not part of this fix.

The name, the signature string and the FrameLayout cast stay the same. Null still passes, and any other non-FrameLayout value still throws ClassCastException. BaseQuickAdapter probably needs static getEmptyLayout and setEmptyLayout taking an adapter; that still needs checking. A test should bind the reference to an adapter, set a FrameLayout, read it back, and check that setting null works.